On the TV home screen, moving right from the menu onto the first card and then opening it with center lands on the card's detail screen. Pressing BACK there does not return focus to that card. Focus should come back to the card that opened the screen, so the user keeps their place.

Today TvHomeFragment remembers a lastFocusedView, and BACK probably returns to it (the L(false) path). When the menu hands focus to the content on DPAD_RIGHT, restoreFocus consumes that remembered view. The click handler then goes straight to handleItemClick without recording the card. After restoreFocus has used it, lastFocusedView probably no longer points at the first card, so BACK from the detail screen lands somewhere else. I could try changing restoreFocus so it stops consuming the reference, but that shared path probably serves other flows, and I would need to look at those first. It is more direct to set lastFocusedView from itemViewHolder?.a_2 right in the item-click callback. Whatever card opens another screen is, by definition, where BACK should return. The safe call keeps a null holder harmless.

In BackNavigationTest I am adding a test that starts the app and presses DPAD_RIGHT. It takes root.findFocus() as the card, presses CENTER and BACK, and asserts with assertSame that focus is on that very view. This pins down the case where the menu has already restored focus.